The push-notification settings screen and the push receiver call the Urban Airship library through one-letter names: a class `v` and methods such as `H()`, `z()`, `b0` and `c0`. They do not read as the library's documented API. Nobody can tell from the code which call reads tags, toggles quiet time or enables user notifications. The code is also probably fragile against the SDK we build with. I want these screens to use the library's normal, readable public API, with exactly the same behaviour for tags, quiet time and notification handling, so the code is maintainable and matches the SDK documentation.

Right now the settings activity imports `com.urbanairship.v` and does everything through it. `v.E()` is checked before calling `v.J(getApplication(), new v.b() {...})`, whose callback calls `airship.z().c0(true)`. After that, each read and write goes through `v.H().z()`. Tags are read with `H()` and written with `b0(tags)`. Quiet-time dates come from `E()`, the night-mode flag from `O()`, the enable switch is `Y(boolean)` and the interval is `Z(fromDate, toDate)`. The names are opaque, and `H()` means one thing on `v` and something else on the object `z()` returns. That is exactly the confusion I want gone.

From the shape of the calls, the mapping to the public API is clear. `v` is the airship singleton. `E()` is `isFlying()`, `J` is `takeOff` with an `OnReadyCallback`, and `H()` is `shared()`. `z()` is `getPushManager()`. On the push manager, `c0(true)` is `setUserNotificationsEnabled(true)`, `H()` is `getTags()`, `b0` is `setTags` and `E()` is `getQuietTime()`. `O()` is `isQuietTimeEnabled()`, `Y` is `setQuietTimeEnabled` and `Z` is `setQuietTimeInterval`. The receiver has the same problem. Its notification parameter type is `c`, with `a()` and `b()` for message and id, and `g()` and `f()` on the message for alert and actions. Those become `NotificationInfo`, `getMessage()`, `getNotificationId()`, `getAlert()` and `getActions()`. Any other file that uses these names probably needs the same treatment, and I still need to search the project for remaining `com.urbanairship.v` imports.

I am doing a strict one-for-one rename rather than restructuring. The repeated `UAirship.shared().getPushManager()` chain invites caching it in a local field or wrapping it in a small helper. But that changes when `shared()` is evaluated relative to `takeOff`, and it mixes a behavioural question into what should be a mechanical change. Keeping each call site identical in shape makes the change easy to verify against the old behaviour. The comments that mention `v.H()` also need updating so they name the real call.

While doing this I notice a few existing behaviours that deserve their own follow-up. Reading `shared()` right after an asynchronous `takeOff` does not wait for the ready callback. The quiet-time guard checks `tz.length > 0` but reads `tz[1]`. The `ParseException` from the date formatter is swallowed silently. Each of these would change behaviour, so they belong in a separate change where they can be tested on their own terms.

The tag logic has to stay exactly as it is. When `postalert` matches none, all or important, the other two preference tags are removed and the set is written back with `setTags`. Quiet time is disabled when `isNightMode` equals "0" ignoring case, or when `postalert` is the none label, and enabled otherwise. The interval is set only when both dates parse.

A test should pin down these outcomes against a fake or mocked push manager. Saving with each of the three preference labels should leave only that preference tag among the three in the set passed to `setTags`. The cases of `isNightMode` "0" and the none label should each result in `setQuietTimeEnabled(false)`, and a non-"0" value with another label should result in `true`. Valid from/to strings should reach `setQuietTimeInterval` as the parsed dates. For the receiver, `onNotificationOpened` should return true only when `getActions()` is non-empty. The stored `notification_count` should go down by one on open and up by one on each received push.